Every file-transfer screen launches the file chooser with a bare `1000` as its request code and then checks for a bare `1000` in `onActivityResult`. That includes this tablet dialog, the bottom-sheet fragment and the other tablet variant. The pairing is easy to break. Someone might change one side and not the other, or reuse the value elsewhere. I want all the screens to use one named, shared request code, with no change in behaviour.

In the tablet dialog, `startActivityForResult` fires a chooser intent with the literal `1000`. `onActivityResult` only processes picked files when `requestCode == 1000`. A comment ties the two together because nothing else does. The same literal appears in the bottom-sheet `FileTransferFragment` and in the other `FileTransfer_tablet` class, which dispatches on it with a `when`. If someone edits one of these numbers, or another flow in the same host picks 1000, the result is quietly ignored or misrouted. A per-class private constant would keep each launch/result pair consistent. It would still leave three separate definitions that could drift apart, so I'd rather reference a single `FILE_TRANSFER_CHOOSER_REQUEST_CODE` from the streaming module's `Constants`.

That constant probably still needs adding to `Constants` with the same value, 1000, so behaviour is unchanged. I also need to check that no other request code in the project already uses that value. In each file the work is to import `Constants`, replace both the launch and the comparison, and update comments that name 1000. The `when` branch accepts a `const val` just as it accepts the literal. A test should pin that a chooser result delivered with the shared code reaches the file-list handling, and that other codes are ignored.